The check for whether a downloaded template is already unzipped is copied into several preview screens, each with its own long comment. It should live in one shared place so all screens decide alike. Also, an ad-slot comment in the feed adapter runs past the line width.

FeedPreviewActivity has the same inline condition that VideoPreviewActivity uses twice. The folder counts as ready when it is a directory, its title-plus-".zip" file is gone, and it lists at least one file. Two of the copies explain this, each in its own words. I'm moving the condition and its explanation into a static helper in AppUtils that takes the folder and the title. The call sites then keep at most a short comment. Keeping isDirectory() first matters, because list() can return null for a folder that doesn't exist. While in FeedPreviewActivity, the delete path can pass f straight to deleteRecursive instead of wrapping its absolute path in a new File.

In FeedAdapter, the first line of the getItemViewType comment is probably over the project's line limit. I'm rewrapping it without changing its words, and the ad-slot logic stays as it is. A test of the helper should cover four cases: a missing folder and an empty one are false, a folder that still holds its zip is false, and a folder with files but no zip is true. A check on getItemViewType can confirm that interval 5 with offset 2 still marks 2, 7 and 12, and that interval 0 marks nothing.